Tapping a feed item should open the article page, built from the wiki base URL followed by the article id. Today the adapter uses a generic root directory value from a differently-packaged path holder, so the opened address is wrong. The feed's article links should point to the wiki.

In the feed list adapter, the click handler calls WebActivity.start with AppPaths.rootDir concatenated with "${article?.id}", importing AppPaths from a package named i4. Other screens import the same name from several packages (common, paths, config), so the path helpers are being unified under cache.AppPaths. That holder exposes wikiUrl, apkDir, userImgPath and getPicturesDir(). For a web page, the base URL belongs in wikiUrl, not a directory root. So I'm switching the import to cache.AppPaths and building the URL from AppPaths.wikiUrl.

I'm keeping the existing concatenation. The comment already notes a null article turns the id into the text "null", and this change leaves that as is. The other callers (RuleView, DownLoadViewModel, the two profile activities) move to cache.AppPaths at the same time. Any remaining users of the old packages still need a check. A test should confirm that clicking an item passes wikiUrl plus the article id to WebActivity.